In the equatorial position code, some local variable names make the parsing and writing logic hard to follow. The variable that holds an XML attribute while reading the RA and DEC parts is called `elStr2`, and the variable that holds the formatted RA or DEC text for the properties output is called `gripe`. Neither name says what the variable holds. I want these locals renamed to describe their contents so the code is easier to read and review. Behaviour must not change: parsed positions and the written RA/DEC output should stay exactly the same.

When RA has no text form, the parsing code reads the `Hrs`, `Mins` and `Secs` attributes from `nodeRA` one at a time. It reuses a single `Attribute` local and copies each value it finds into `strHrs`, `strMins` or `strSecs`. It then joins the three parts with spaces into `strRA`. The DEC path does the same with `Degrees`, `Arcmin` and `Arcsec` on `nodeDec`. On the writing side, `myRA` is upper-cased and written as `RA=`. `myDEC` is upper-cased, every `M` is replaced with `'` and every `S` with `"`, and the result is written as `,DEC=`. Each is followed by an optional uncertainty.

Both names get in the way of reading. `elStr2` sounds like an element or a string, but it holds an `Attribute`, and the "2" suggests a first one somewhere that a reader goes looking for. `gripe` tells nothing about the formatted coordinate text. The DEC branch even changes that variable in place, so a clear name matters most there. I plan to use `attribute` for the attribute holder in both parsing blocks. For the output I plan to use `raText` and `decText`, so each branch says which coordinate it is formatting.

The repeated get-check-assign pattern in the parsing blocks could be pulled into a small helper that returns an attribute value or a default. That would shrink the code. It would also change its structure and how the defaults flow, which is more than I want in a pure naming change. So I only rename, and leave any structural cleanup for separate work where it can be reviewed on its own.

The scoping does not change. Each `Attribute` local is declared inside its own RA or DEC block, so the shared name `attribute` cannot clash. `raText` and `decText` are each declared inside their own `if` block, as `gripe` was. Every use of the old name has to be replaced, including the two `replace` calls in the DEC branch. Missing one would fail to compile rather than change behaviour quietly. Nothing outside these blocks refers to these locals, so no other change should be needed.

A test should lock in the current behaviour so the rename can be shown to be neutral. For parsing, an RA node with only `Hrs="5"` should give "5 00 00.00", as the code comment states. A DEC node with only some of `Degrees`, `Arcmin` and `Arcsec` should likewise keep zero defaults for the missing parts. For writing, the test should check that the RA line is only upper-cased. The DEC line should have `M` turned into `'` and `S` into `"`, with the `,DEC=` prefix. The test should also cover the uncertainty suffix being present when an uncertainty is set and absent when it is not.